The list screens, including the blocked-contacts screen, filter and highlight contacts through the text search helper. They call it by names it does not offer, such as `matchName`, and they pass the project's `ContactNumber` type where the helper's number methods still take `NumberEntry`. As a result, those callers do not build and list filtering cannot work. The helper should accept `ContactNumber` and answer to the names the lists use. It must return exactly the same matches and highlighting as the existing searches, so every screen behaves the same.

Right now the helper has one set of entry points: `searchDisplayName`, `searchNumbers`, `searchContact`, `searchText`, `searchNumber`, `searchNumberEntry`, `findTextRanges`, `applyHighlight` and `applyNumberHighlight`. The number-related ones take a `NumberEntry`, and so does the private `matchNumberLiteral`. `matchNumbers(Contact, String)` is private. Each number search returns `new ItemGroup(0)` for an empty query before doing any matching.

The surrounding code has moved on. Other classes now carry numbers as `ContactNumber`; `ShareResultTask`, for instance, holds a `ContactNumber` link. The list view models call the helper under their own names. `ManageBlockedViewModel.matchesFilter` calls `TextSearchHelper.matchName(contact, ...)` and checks `getMatchType()`. Those calls have nothing to bind to, and a `ContactNumber` cannot be passed where a `NumberEntry` is expected.

I will switch the number parameters to `ContactNumber`, including `matchNumberLiteral`, so the bodies work on the type callers actually have. I still need to check that `ContactNumber` exposes whatever accessors those bodies read from the number. I will also make `matchNumbers` public, since a caller probably needs it directly.

For the names, I am adding thin methods at the end of the class that delegate to the existing searches. Each one is a single call, so there is no second copy of the matching logic to drift. The alternative the code suggests, renaming the `search*` methods, would break every current caller of those names in one sweep. Keeping both names keeps old and new callers working.

A few details need care:
- `match` and `highlight` are overloaded. `match` takes either a String or a `ContactNumber`; `highlight` takes either an `ItemGroup` or a `SparseIntArray`. A caller passing a bare null would be ambiguous, though typed variables resolve fine.
- The aliases inherit the empty-query behaviour of their targets, so there is no new edge case there.
- Any remaining uses of `NumberEntry` elsewhere that reach these methods still need a look and an update to `ContactNumber`. Otherwise the helper will compile while some callers stop compiling.

Tests should pin down that every alias returns the same result as the method it forwards to. For example, `matchName` and `searchDisplayName` should agree for the same contact and query, including the match type `ManageBlockedViewModel` compares against, and `matchNumber` should agree with `searchNumbers`. The number searches should give an empty `ItemGroup` for an empty query when called with a `ContactNumber`. `highlightNumber` should produce the same highlighted text as `applyNumberHighlight`. Both `highlight` overloads should match the corresponding `applyHighlight` calls.